The contacts upload work item doesn't compile. It reads a marker field off Contact that doesn't exist and types the session as SessionContext, but the Contact it needs is the sync contact type built from a Context and a cursor row. Local contact edits should upload again.

Right now the loop in ContactsUploadWorkItem builds one Contact per cursor row, and HashMap<Long, Contact> is keyed by Long. The loop also reads an unused static Contact.UNUSED into a local that nothing touches. It holds this.session in a SessionContext variable before calling new Contact(session, cursor). The sync contact type lives as a nested class in SyncContacts. Its constructor takes a Context and a Cursor, and it reads "deleted", "sourceid" and "_id" from the row. It has no UNUSED field. So I import max.SyncContacts.Contact, type the local as Context, and drop the dead Contact.UNUSED read instead of inventing a stub field just to keep it.

The other sync request builders import the same nested Contact, so they stay in agreement. I still need to check that this.session is really a Context, or assignable to one. Otherwise the local's type won't line up. The unused logger2 local stays as it is. A test should feed a cursor with deleted, sourceid and _id columns and check two things: each row yields a Contact with the matching rawContactId, and deleted rows skip the data query.